The presenter factories still take providers typed to each contract's `View2` interface, while the presenters are meant to work against the contract's `View`. For example, `UserMessageDetailsPresenterFactory` takes `MessageDetailsContract.View2`. The dependency graph needs to supply the contract's `View` type so the wiring compiles and stays consistent across modules.

Right now `UserMessageDetailsPresenterFactory` declares its view provider as `Provider<MessageDetailsContract.View2>`. That type appears in the field, in the constructor, and in the static `create` convenience method. The contracts are being consolidated onto a single `View` interface per contract. Any factory still typed to `View2` therefore no longer lines up with what the modules bind, or with what the presenter expects. The same mismatch appears in sibling factories such as `UpdatePwdPresenterFactory`, `BannerAddPresenterFactory`, `MessagePresenterFactory` and `FaceClockInPresenter_Factory`, so they all move together.

The fix is a type-only substitution of `View2` with `View` in all three places in this file, leaving `modelProvider` and the construction logic untouched. I'll update the types directly rather than add adapters or keep both overloads, since a second `create` would just perpetuate the split. The module that provides `MessageDetailsContract.View` and the `UserMessageDetailsPresenter` constructor's parameter type probably need a look to confirm they already use `View`. A test should check that the component builds and that `get()` yields a presenter wired with the provided view.